Activities are opened through static helpers with mixed names: some use `launch`, others `start`. The views in this file and the map pop-up and comment views should all call one shared launcher name, so entry points stay uniform across screens.

Right now `UserInfoView` opens its edit screens only when `loggedIn` is true. Avatar and cover taps call `SettingEditPhotoActivity.launch` with a context cast to Activity plus a key, "user_avatar" or "user_cover". The intro tap calls `SettingEditIntroActivity.launch`. Elsewhere, the map pop-ups use `start` and the comment item view uses `launch`. I am moving every caller onto the single `luanch` name. I keep that exact spelling, unclear as it is, so call sites match the activities' helpers project-wide. I am not adding aliases, because that would keep two names alive.

The photo launcher I am calling takes only the Activity, so the avatar and cover taps become identical calls. The photo editor then has no way to tell which image it should edit. I still need to check how `SettingEditPhotoActivity` decides that, probably from its own state or intent. I also need to update every remaining `launch`/`start` caller in the files not covered here. A test should confirm each tap is ignored when logged out. It should also confirm that, when logged in, the avatar and cover taps each open the photo editor for the correct image.